The SDK and its tests open SharedPreferences with a bare literal 0 for the mode argument. That hides what the mode is. It should be spelled out as the named private-mode constant everywhere, so readers and linters see the intent without having to look up the value.

The bind helpers here open "brivaza.sdk.bind" with mode 0. bindUser reads the current owner of a MAC, and bindDevice overwrites it. The auth store "brivaza.sdk.author", the per-account "userinfo" store and the "BMR" store are opened the same way in other classes and in tests. Context.MODE_PRIVATE is 0, so swapping it in changes no behaviour. What it changes is that the mode is named rather than magic. I could pull the store names or a getPrefs helper into one place, but that is a wider refactor. Here I only want the mode made explicit, call by call, with no change to the names or the logic.

The change has to be applied at every call site, including the tests. Test files that do not import android.content.Context yet need that import added. Further files probably carry the same literal and still need a look. No new test is needed because nothing behaves differently. The existing tests should pass unchanged, for example owner() in AM3SControlTest still reading the bound user.